The logout flow across our activities is confusingly named. The method that builds and sends the logout request is called `onInit`, it is tagged `CANCEL_TAG`, and the response handler is `logSoapResult`. None of these names say what they do. Readers mistake logout for initialization or a cancel. We want the names to describe the actual logout request and result handling, with behaviour unchanged.

In the withdrawal-opening input screen, `onInit()` does not initialize anything. It builds the logout XML, shows the loading view and starts a SOAP request under `RequestCodes.CANCEL_TAG`. The menu's case 3, commented as logout, calls it, and `logSoapResult` checks for `CANCEL_TAG` to handle the reply, showing a "no server response" toast when the reply is empty. The base classes declare these hooks, so I can't rename them in this one screen. `sendLogout`, `onSoapResult` and `LOGOUT_TAG` have to exist in `WebPageActivity` and `BaseActivity` and in `RequestCodes`. Every subclass has to move over together, including the result, bank-transfer, deposit-summary, fund and loan screens.

I'm renaming rather than adding a wrapper because keeping `onInit` as a logout hook would keep the confusion alive. Any override I miss would quietly stop being called. The `@Override` annotations help here, since a stale override fails to compile.

The tag is only a string that matches request to response. The sender and the checker (`onSoapResult`, and `clearSoapTask` where a screen has it) must switch to the same constant. Otherwise the logout reply is silently ignored.

A test should confirm that the logout menu item still sends the request and that its reply is routed to the logout branch. The empty-response toast should still appear.